AdMob ad requests get tagged as child-directed whenever any network extra is attached. So a user who only opts out of personalized ads has their interstitial, and the banner, native, rectangle and rewarded ads, treated as child-directed. Only apps designed for families should be tagged that way.

In the interstitial's request building, a Bundle of extras is created when ConditionEvaluator.isDesignedForFamilies() is true. The comment says the handling matches the banner, where a non-personalized "npa" extra is probably also added. Any non-null extras lead to tagForChildDirectedTreatment(true). The cause of the bug is that the tag is tied to extras being present rather than to the families condition. I'll pass ConditionEvaluator.isDesignedForFamilies() as the tag value and keep the existing extras branching.

I could instead skip the tag call when the app isn't for families. But the same one-line pattern sits in AdMobBanner, AdMobNative, AdMobRectangle, AdMobRewarded, AdmobNativeBanner and AdmobNativeInterstitial, and keeping them uniform is simpler. The catch is that an npa-only request now carries an explicit false tag, while a request with no extras carries none. AdMobRewarded needs the ConditionEvaluator import, and the comments there and here need rewording. Tests should pin down three cases. A families app gets true. An npa-only request gets false. A request with no extras still uses a plain build.